When Upheaval finds no ground to raise, it refunds the spell's nominal mana cost instead of what the cast actually charged. When the charge differs from the base cost, casting into the void can change the player's mana. A failed cast should return exactly what it took.

Right now `erupt` calls `findGround`, and when that returns null it credits back `(float) MANA`, shows the `upheaval.no_ground` message and returns. The charge at cast time probably runs through whatever cost adjustment the player has. So the refund and the charge can disagree, and the player ends up with more or less mana than before the failed cast. I'll refund `PlayerMana.effectiveCost(sp, MANA)` so the refund uses the same calculation as the charge. The alternative is to adjust the refund inside the spell, but that would duplicate the cost logic and drift again. I'll also reword the class javadoc and the inline comment to say "what was charged" rather than the raw cost.

For the test I put the dev player on a single stone pillar high up and make them look out over empty space. I press the cast key, tick 45 and expect the no-ground message. Mana should then equal the starting value plus only 46 ticks of regen at 0.15. The tolerance is 0.5 because the test player's mana sits near 100000, where float precision is coarse.